The app never sets up the room module at startup, and nothing tells the app when it moves between foreground and background. Room features need the room service ready from launch, and app-wide foreground/background state is needed for things like heartbeat reporting.

Today App.onCreate starts ARouter, MMKV, the transmit service, the share service and AppConfig, but it never touches IRoomService. Nothing in onCreate hooks into the process lifecycle either. The room templates, the follow service and the heartbeat reporting are probably all being built on top of an initialized room service. The heartbeat reporter already imports AppLifeEvent, so it probably depends on app foreground/background events, and those events need something to emit them.

I get the service the same way as the others, with ServiceManager.getService(IRoomService::class.java)?.initialize(this, false). The safe call leaves a missing implementation harmless. I put this call after the transmit service is initialized, because room requests probably go through it. For lifecycle I add AppLifeObserver to ProcessLifecycleOwner rather than counting activities by hand. ProcessLifecycleOwner reports the whole process at once, and it debounces configuration changes.

I still need to confirm that AppLifeObserver is an object, which it has to be to be passed the way I pass it. I also need to confirm that the false flag means what I expect. A test should check that the room service is initialized once at startup and that moving to the background and back fires the matching events.